View lookups across the project refer to view IDs through `R.IdRes2` instead of the standard `R.id` class. This includes the bindings for the official-message chat item, the click handlers, and the view holders. These references should point at the normal resource ID class, so that the code matches what the build generates and views are found by their declared IDs.

`X5ChatOfficialMsgItemLayoutBinding.bind` looks up six children: iv_pic, iv_time, iv_title, ln_main, rl_main and tv_abstract. It loads each ID from `R.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. I am not sure what `R.IdRes2` is. Android's generated resource class exposes view IDs under `R.id`, and that is where these layouts' IDs probably live. I could add an alias class, but that would keep an odd indirection going. Switching every reference to `R.id` is the simpler fix and matches the rest of the resource accesses, such as `R.layout`, `R.drawable` and `R.mipmap`.

The rename is not limited to this file. The same `R.IdRes2` usage shows up in other bindings, in `onViewClick` checks in fragments, in `findViewById` calls in view holders, in `RemoteViews` setup and in `ViewPlacement` lists. All of them need the same change, and I still need to search the project for any other remaining use. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent ID. A test should inflate the item layout, confirm that `bind` returns non-null fields, and confirm that the project compiles with no references to `IdRes2` left.